The queue restoration code picks its logging level through an opaque logger call, `c()`, so nobody can tell what severity these failure messages carry. Every queue-restoration failure path should log explicitly at warning level, so failed server or local restores read clearly and show up consistently.

In `ServerQueueFetchCallback.onFailure`, a failed server fetch is logged through `QueueRestorationController.logger.c()`, tagged "QueueRestorationCtlr". Then the result is recorded with `restoreStateStore.logResult("RESTORE", true)`. The name `c()` is unclear, and a reader has to guess what level these logs go out at. The same pattern repeats in the other restoration callbacks: the watch-page fetch, the local restore, the warm-start resume, and the parallel callable. Switching to the named `atWarning()` makes the intent readable without any change to the message, the log-site arguments or the control flow.

I am changing only the logger level call and leaving the rest of each call alone. The metadata tag, the failure handoff and the result logging stay as they are. The same rename goes into every sibling callback so the whole controller is consistent. In the parallel callable, the unclear `Futures.q` also becomes the named `Futures.getDone`. A test could check that a failed server future still records the restore result and that the log entry is emitted at warning level.